BadgeCountUpdater no longer matches the rest of the project. It still imports HomeBaseBinding from the old binding package and still depends on a BackPressHandler listener contract that home code has moved away from, so it is out of step with its neighbours. It should line up again while the badge behaviour stays exactly the same.

Today BadgeCountUpdater takes a count and shows or hides the badge on bottom-bar slot 3 when the count is above zero. It casts activity.binding to HomeBaseBinding from app.databinding. It also claims to implement BackPressHandler.OnBackPressListener from com.live.videochat.module.home, but nothing in the class body overrides a back-press method. Neighbouring files now import HomeBaseBinding from app.databinding2 and BackPressHandler from com.live.videochat.ui.widgets, so this class is left behind.

I'll switch the binding import to app.databinding2 and drop the listener interface and its import. Repointing it at the new BackPressHandler would be the other route, but the class has no use for it. I'll also remove the unused local read of HomeActivity.requestCode. Another file stops reading a HomeActivity field like this as well. Callers that register this object as a back-press listener still need a look, if any exist. A test should check that slot 3's badge shows for a positive count and hides for zero.